The QQ top list adapter decides whether to show the "no play device found" toast, and it announces playback changes. Both go through calls on `a_2`, a class whose name says nothing about what it does. Nobody reading the click handler can tell what `a_2.b()` counts or what `a_2.r(...)` broadcasts. The same unclear helper turns up across several screens. The adapter should state directly that it checks whether any master device is available and that it posts the "update_media" and "refreshPlaylistFragmentPos" notifications. The behaviour seen by users should not change.

In the item click handler, for device mode 0, the adapter checks `UIApplication.getCurrentDevice()`. When that is null, it shows the not-found toast only if `a_2.b() == 0` and `UIApplication.hasBluetoothOrLocalDevice()` is false. Otherwise it lets the user pick a device. On a successful play it sets `mainService.playingMusic` and calls `a_2.r("update_media", "refreshPlaylistFragmentPos")`. A later branch repeats the same toast check. Its comment already notes that `hasBluetoothOrLocalDevice()` is false there, so the count alone decides the outcome. The name `a_2`, its location in an androidx package, and its single-letter methods hide all of this meaning.

From the surrounding comments and usage, `b()` appears to be the count of master devices, and `r(a, b)` appears to post each string as an event. I am changing the code to call `SWDeviceManager.getInstance().getMasterDeviceList().size()` and to make two `EventBus.getDefault().post(...)` calls. That is preferable to giving the helper a better name. Sibling screens such as QQNewSongsDataFragment and MyLikeDataFragment are getting the same treatment, so every call site ends up on the real APIs and the `androidx.recyclerview.widget.a_2` import can go. I also need to update the two comments that mention `a_2.b()` so they describe the master device count instead.

Some edge cases need care. Order matters: "update_media" should be posted before "refreshPlaylistFragmentPos", in case subscribers rely on that sequence. I also still need to check that `r` really posts plain strings to the default EventBus and does nothing more. The same applies to `b()`: I need to confirm it returns exactly the size of the master list, not a filtered count. `getMasterDeviceList()` probably never returns null, but that needs checking. Other screens, and further files I am not touching here, also call `a_2` and should move in step so the helper can be deleted.

A test should pin down the following. With no current device, an empty master list and no Bluetooth or local device, the toast appears and the handler returns. With a non-empty master list, the device picker dialog opens instead. A successful play posts both strings to EventBus in order and updates `playingMusic`.